The callback adapter used by the search screen is named after Google, even though it just fills an ApiResponseModel from a templates request. The name is misleading and ties a generic piece to one provider. It should carry a provider-neutral name so the code reads clearly and the adapter can be reused.

Right now SearchViewModel maps each searchRequest to a fresh ApiResponseModel. It passes that model into mRepository.requestsProcessor.getGoogle, wrapped in a GoogleCallbackAdapter, along with params.searchQuery and params.page. The adapter probably does nothing Google-specific and only copies the callback result into the model. I want to rename the class to TemplatesCallbackAdapter in the app.templates package, next to TemplatesRepository. The other option would be a provider-neutral wrapper around the existing class, but that leaves two names for one thing. I'm leaving the getGoogle method name alone for now, because it belongs to the request processor's API.

The class file itself and every other call site need updating too, and I still have to search the project for remaining references to GoogleCallbackAdapter. Behaviour should stay identical. A test should confirm that a search request still fills the ApiResponseModel through the renamed adapter with the same query and page.